When I resend a work order in SendOrderViewModel, the screen reports success even if the server refuses the resend. A refused or empty reply should count as a failure, and the server's message should reach the user. Otherwise people think orders went out when they did not.

Right now the success callback for the resend request calls hideLoading() and then sets data to true without looking at the ResendOrderResponse. The server can answer normally but put a refusal in the body, where isState() is false. That refusal never reaches onFaild, so observers treat it as a success and the user gets no message. The fix is to check the response there. When it is non-null and isState() is false, I wrap it in a FenritorHttpException and hand it to ThrowableParser.onFailed. That way the message is shown the same way as transport errors, and I avoid writing a separate toast path.

data then gets whether response is non-null and isState() is true, so a null response also counts as a failure. A null response produces no message, though. I should probably check that FenritorHttpException really has a constructor that takes this response type. Tests should cover three cases: a true state gives true, a false state gives false and reports once, and null gives false.